In the game state router, when one registered callback throws while game-ready or game-state updates are being delivered, every callback after it in the list gets nothing, yet the call is still reported as successful. A single faulty listener should not silence the others. Every remaining listener should still be notified.

Both broadcast loops walk the broadcast items of GameStateService.callbackList, calling onGameReady in one and onGameState(state) in the other. Each call sits in a try/catch that logs the exception under TAG and then breaks out of the loop. The finally block probably finishes the broadcast, and success is reported either way. So one failing receiver ends delivery for everyone after it, and the caller never learns that. The existing comment even describes this as the current behaviour. The cause is simply the break. Replacing it with continue logs the failure and moves on to the next index, so each receiver is tried independently.

I am keeping the logging, keeping the finally cleanup, and leaving the reported result as it is. Collecting errors and turning them into a failure result would change the router's contract, and that is not what is being asked. The comment in the first loop needs rewording to match the new behaviour. A test should register three callbacks, make the middle one throw, and check that both the first and the third receive onGameReady. The same check should cover onGameState.